The SDK init method names its id parameter "str", which says nothing about what it holds. Readers have to trace the KsAdSDK config call to learn it is the app id. The parameter should have a descriptive name, with no change in behavior.

Today initSdk(Context, String str) returns without doing anything when str is empty. Otherwise it compares str against the stored initAppId, records it, and passes it to the SdkConfig builder's appId. The doc comment already calls this value an id. Only the generic name hides its meaning. I am renaming the parameter to appId and updating every use inside the method: the isEmpty check, the equals check against initAppId, the assignment, and the builder call. The logic stays exactly as it is. The reset of initAppId to "" on failure and the swallowing of exceptions are also untouched.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call sites need updating. A test should show that behavior is unchanged. An empty id does nothing. A repeated id does not re-init. An id is retried after a failed init.